When a success callback cannot be delivered, or the business system refuses it, the retry job later resends it as an error callback. The business system then gets a failure notice for an invoice that actually succeeded. A success callback should stay a success callback through any number of failed or refused attempts, and be delivered as success once the callee accepts it.

In SendCallBackHelper, when the callee's reply is not a success code, the else branch writes "回调方返回失败:…" into callback_message, cut to 80 characters. This happens whatever kind of callback was sent. The retry path in handlerErrorCallBackTask then passes the stored callback_message straight to sendCallBackHttpRequest. Its rule is that a blank message resends as success and any other message resends as an error. So a refused success callback gets a non-blank message and flips to an error on the next retry. I want that failure text written only when errorMsg is non-blank, meaning the original send really was an error callback. On retry I also treat the all-success mark, STR_ALL_SUCCESS, like a blank message and pass null. That way a log carrying that mark still resends as success. Changing only the retry side would not be enough, because the message has already been overwritten by then. The else branch may do more than set the message, and that still needs a look.

The test uses a log with no message. It retries against an unreachable URL first, then against a stub with a wrong skey, so the stub records nothing. It then fixes the key and retries again. It should show that the stub finally receives returnCode "0" and that retry_times reaches 3, one per attempt.